Some charge amounts reach the payment gateway one cent short. For example, "0.29" can become 28 cents, because the decimal amount string is truncated after scaling, and binary floating point lands just below the whole cent. Both the WeChat and the second gateway path need the exact cent value the user sees.

Right now PokeChargeDialogActivity turns gatewaysPackage.amount into cents by parsing it as a double, multiplying by 100 and casting. The WeChat path casts to long and the other path casts to int. A cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out as something like 28.999…, and the cast drops it to 28. That undercharges by a cent. The existing comment even documents the truncation as intended, so I'll update it.

I'll wrap the product in Math.round in both places. For the int path I'll cast the long result of Math.round(double) to int, which keeps the text passed on unchanged in form. Parsing with BigDecimal would be exact. Still, rounding is the smallest fix and handles every amount with at most two decimals.

Inputs with more than two decimals now round instead of truncating, which seems fine. The NumberFormatException fallback of 0 stays as it is. Tests should pin "0.29" to 29, "4.5" to 450, and an unparsable value to 0.